Importing a CSV file (NM Collector Android or generic) into the selected collection type often leaves the imported items missing after the refresh. Imported items should always be there once the success message is shown and the view reloads. Otherwise users lose data or import it twice.

Today both import actions hand the file to the importer, then show the success dialog and call collector.refresh(). The importers only add items to collector.itemsCollection in memory. Nothing writes them to disk before the refresh reads the collection back, so the new rows can be lost or never appear. closeApplication already deals with the same gap: it calls saveToDisk and then sleeps in one-second steps until collector.modified2 clears. I'll do the same in both import branches, between the import and the dialog. A bare saveToDisk probably returns before the write finishes, so the wait matters. Reusing that save-and-wait keeps one known pattern and avoids adding a new sync path. It does block the calling thread while the save runs, which is acceptable here since the wait cursor is already up.

ImportGenericCSV also needs a fix. It overwrites the item id from the CSV row even for a new item, so importing into a different type would collide with the source item's key. It should set the id only when an existing item matched. A test should export a type to CSV, import it into a second type, and then check both things. The original type still has its one item, the target has one item, and the descriptions and receipts each exist twice.